The edit-user-contact screen no longer builds against the reorganised app modules. The loading dialog and dialog helpers have moved to the `dialogs` package. The customer model is now `app.model.User` and exposes `id`. Backend queries go through the shared `BackendApi` helper, using its success and failure callbacks. Screen tracking now expects the screen name as a property. The layout binding has also renamed and retyped some views. The screen should compile again and behave as before: same title, subtitle and tooltip, the same contacts request and callbacks, and the same notify and add buttons.

Right now the activity inflates `PhoneNumberFormBinding`. It sets `titleView` and `subtitleView` text directly, attaches the tooltip to `footerView`, and calls `loadContacts`. That method reuses or creates a loading dialog. It builds a `DispatchLambda` and a `ContactsErrorCallback`, then calls `getQueryRequest` on `ServiceLocator.api`. The path is "customers/%s/contacts/", filled with `customerId` from `ServiceLocator.currentScreen` cast to `PCustomer`. The callbacks are passed as `onSuccess` and `errorHandler`. `setupRecyclerView` attaches the adapter to `contentView`. `updateNotifyButton` writes the add label into `submitButton`. Several of these now refer to a name or signature that has moved or changed.

I'll follow the pattern the neighbouring activities already use. `NotificationSettingsActivity` calls `BackendApi.sendQueryRequest` with the api instance as the first argument and named `success`/`failure` callbacks. I'll do the same here, keeping `ResponseParser(22, onContactsLoaded)` and `ErrorHandler(onLoadFailed, 14)` unchanged so the routing and the codes stay the same. I'll import the new types under aliases: `dialogs.LoadingDialog` as `DialogBuilder` and `app.model.User` as `PCustomer`. That keeps the rest of the file untouched and matches how the other migrated files handle it. Renaming every use would add churn without changing behaviour. `DialogUtils` simply comes from its new package. The customer field becomes `id`.

`ScreenTracked` appears to want an overridden `screenName` property now, not a `getScreenName()` function. So the private field and the getter collapse into one override with the same value, "Activity_EDIT_USER_CONTACT". For the title, I'll call `setColoredTitle` instead of writing to a `titleView`. I still need to confirm that this helper lives on `BaseActivity` and styles the title the way the old view did. The recycler view is now `contactList` in the binding.

`subtitleView` and `submitButton` probably come out of the binding typed more broadly than `TextView`. I'll cast them to `TextView` before setting text. That cast throws if the layout ever puts a non-text view under those ids, so the layout XML needs a look. The `PCustomer` cast on `currentScreen` still throws whenever the current screen object is not a `User`, the same as before. The sibling code passes a three-argument lambda as `failure`, so I need to check that `ErrorHandler` fits the parameter type the helper now expects. I should also check that `ResponseParser` fits `success`. Other callers of the old `getQueryRequest` and `customerId` probably need the same treatment elsewhere.

A test should start the activity with a `User` as the current screen and a stubbed `BackendApi`. It should assert that one GET is issued to "customers/<id>/contacts/" with the user's `id`. It should check that a success response reaches the dispatch callback through parser code 22 and that a failure reaches `ContactsErrorCallback` through handler code 14. In both cases the loading dialog should end up dismissed. It should also check that `screenName` reports "Activity_EDIT_USER_CONTACT" and that the subtitle and submit button show the expected strings. Finally, it should confirm that the adapter is attached to `contactList` with a vertical layout manager.